The network configuration screen's code uses names that don't say what things are. The SSID encryption adapter is called spn_ssid_encryp, which reads like a spinner and breaks the spn_adapter_* pattern of its sibling fields. The listener and helper parameters are named a, ac and ap. The helper that stores the WAN and LAN address prefixes is called saveApLoc, which suggests a location. I'd like these names to describe what they hold, in line with the other adapters, with no change in behaviour, so the next person reading or changing this screen isn't misled.

Right now NetCfgFragment keeps a set of ArrayAdapter fields: spn_adapter_timezone, spn_adapter_mask, spn_adapter_ip, and then spn_ssid_encryp. The last one is the adapter behind mSpnSsidEncryp, built from R.array.ssid_encryp_option. Its name drops the "adapter" part. Next to a Spinner field named mSpnSsidEncryp, it reads as if it were a second spinner. The same field name is used in SsidInfoFragment and SsidAddFragment, so I want one consistent name, spn_adapter_ssid_encryp, in all three places. Each field is private, so the rename stays inside its own class.

The data callbacks are just as unclear. saveNetCfg takes a parameter named a and stores it in mNetCfg. onNetCfgListener receives the same object as ac and then reads nine fields off it inside the Runnable it posts to the UI thread. A reader has to look up the type to know what ac is. Naming both netCfg matches the field it ends up in. The parameter on onNetCfgListener has to stay final, because the anonymous Runnable captures it. That is the one constraint I need to carry over.

saveApLoc is the worst name here. It takes the AP status and keeps ap.wan_ip and ap.lan_ip, cut with substring at the first "." and then logged. Nothing in it is a location. saveWanLanIp says what it stores. onApStatusListener's parameter a becomes apStatus. onNetCfgListener and onApStatusListener are listener callbacks, so their parameter names don't affect callers. saveApLoc, however, is a private method, so I need to check that no other call site in the class still uses the old name before I rename it. The one call I know of is in onApStatusListener.

I could go further while I'm here, for example by tidying the truncation logic in the WAN/LAN helper or by replacing the literal 3 that gates the RADIUS server field with a constant. I'm leaving both alone. This should be a pure rename so that review is trivial and any change in behaviour would be obviously out of place. The comments that describe the order of ssid_encryp_option and the RADIUS index stay as they are, because they describe behaviour that does not change.

The same kind of cleanup applies in the sibling fragments, and I'll do it together:
- strBW becomes bwLimit, since it is an int, not a string.
- toast becomes toastMsg.
- In SsidAddFragment, onSetReplyListener's redir becomes errInfo, along with the comment that mentions it, because it is appended as error detail.
- In WebPortalFragment, useNames becomes ssidNames.
- In AntifishRecFragment, admRectList becomes admRecList, including the text in its log line.

The risk is partial renames that don't compile, or string literals and comments that still carry the old names. I'll search for each old identifier afterwards.

Since the behaviour is meant to stay identical, the check is a clean compile plus a quick pass over the screen. The test should pin down three things. A net config reply still fills the IP and mask spinners, the DHCP limit and lease fields, both SSIDs, the encryption selection and the password. The RADIUS address is still filled only when ssid_encryp is 3. An AP status reply still leaves mWanIp and mLanIp holding the part of each address before the first dot. If an existing test reaches saveApLoc by name, it needs the new name.